The validation rule processors each hardcode the "UTC+00:00" default time zone as a string literal. Copies like this can drift apart. The default zone should come from one shared project-wide definition, so every validation path uses the same value and keeps its UTC behaviour.

Today the `ValidationRuleProcessor` constructor that takes a `DictionarySnapshot` builds each `ValidationRuleProcessing` with the literal "UTC+00:00" as its zone. The zone-less `ValidationRuleProcessing` constructor passes the same literal to `super`. Its own comment says it must stay in step with the zone-aware constructor, and that is hard to guarantee while the default is typed out separately in each place. The fix is to point both sites at `DQDataUtils.DEFAULTZONEID` in the shared rules package, rather than adding a local constant in the validation package, because that would only move the duplication.

I still need to check that `DEFAULTZONEID` resolves to a zone equivalent to "UTC+00:00" and that `CelRuleProcessing` parses it the same way. Otherwise timestamp comparisons in existing rules could shift. Other processors in the project that pass the zone literally probably need the same change, and I should look for them. A test should build processors through both constructors and confirm that a rule evaluating a timestamp gives the same result as with the explicit UTC zone.